The event bus calls across the app pass bare numbers to MessageEvent, such as 4, 32, 34, 50 and 52, and compare eventCode against bare numbers. Nobody can tell what a code means or who listens for it without searching the whole codebase. Each code should carry a readable name.

HotArticlesMoreActivity posts MessageEvent(4) from onDestroy. Its comment only says "a message event with code 4", with nothing about what that triggers. The same habit shows up elsewhere. Several newsletter click handlers send 32. TopicDetailsActivity sends 34 together with topicBean. BigEventHotListFragment sends 50 and 51. Receivers check eventCode == 52 or == 18. A sender and a receiver can drift apart if someone mistypes a number, and the literals say nothing about intent.

I'll give every code a named constant on a shared EventConstants holder in the eventbus package and use it at each send and each comparison. Code 4 here becomes REFRESH_THEME_DETAILS. The integer values have to stay exactly the same, so behaviour doesn't change and any listeners still matching on raw numbers keep working. Call sites in files I'm not touching probably still use literals and need a look. A test should check that each constant equals its old number and that an event posted under a named code still reaches its receiver.